Several test classes open their Javadoc with issue-tracker numbers such as "Issue 9", "Issue 10", "Issue 30" and "Issue 54". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so they stay readable by themselves.

In PetRegisterTest the class Javadoc begins "Issue 9, register a pet: …". The comment on nextCannotBeTappedAgainWhileTheCardMovesOn begins "Issue 54: …". The same habit runs through the sibling test classes: PetCardTest, InviteExchangeTest, LostPetsTest, KnowledgeStoreJobsTest, ConsultationJobsTest, DailyRecordsTest, and two methods in HomeTabTest. The rest of each comment already says what is tested, so the issue tag adds nothing a maintainer can act on. I am removing only the prefix and leaving the description word for word, with its first letter capitalised where the removed tag used to start the sentence.

I considered swapping the numbers for links, but that still ties the comments to an outside tracker. Dropping the tags is simpler. This is a comment-only edit, so test behaviour, names and assertions stay the same. There is nothing new to test. The suite only needs to compile and pass as it does now, and I will grep for any leftover "Issue N" prefixes.